The download bookkeeping helpers are hard to follow. `getDataDir`, `addDownloadEntry` and `removeDownloadEntry` use names like `m`, `s`, `p`, `go`, `listNames` and `dataValue_id2` that say nothing about what they hold. One list is named for names but actually holds kept download items. The id list is a raw `List` that needs a `(String)` cast at every read. I'd like these names to say what they mean and the casts to go, with no change in behaviour, so the next person editing download tracking can read it without tracing every variable. Related spots in the app that use the same terse style should get the same treatment.

`getDataDir` asks the `PackageManager` for the current package's `PackageInfo` and returns `applicationInfo.dataDir`. It returns null when the lookup throws `NameNotFoundException`. The three locals are `m`, `s` and `p`. `addDownloadEntry` keeps a flag called `go` that starts true and turns false when the comma-separated id file already holds the given id. When it is still true, the title file gets the new entry. `removeDownloadEntry` walks the titles by index, reads the id at the same index from `listIds`, and builds `dataValue_id2` and `dataValue_title2` from the entries it keeps. It also builds `DownloadItem`s into `listNames` and pushes those into `DownActivity.downloadItems`.

None of this is wrong, but the names fight the reader. `go` really means "this id is new". `listNames` never holds names; it holds the kept `DownloadItem`s. The `...2` strings are the kept ids and kept titles. `listIds` is raw, so each read carries a `(String)` cast that hides what the list contains.

I'm going with plain renames plus generics and leaving control flow alone. The comments already document exact behaviour: "3,7" plus 9 becomes "3,7,9", and removing 7 from "3,7,9"/"a,b,c" leaves "3,9"/"a,c". I want those to stay true word for word. I'll rename `m`/`s`/`p` to `packageManager`/`packageName`/`packageInfo`, `go` to `isNewId`, and `listNames` to `keptItems`. The kept strings become `keptIds` and `keptTitles`. I'll type `listIds` as `List<String>` so the casts disappear. I'm leaving `keptItems` as a raw `List` for now. Its contents are handed to `DownActivity.downloadItems.addAll`, and I still need to look at how that field is declared before choosing an element type.

Typing `listIds` is only sound if everything added to it is a `String`. It is filled from the id file before the title loop, so I'll check that code. It probably adds the split pieces directly, in which case the generic type just states what is already true. Some oddities stay as they are because touching them would change behaviour. These include the `listIds != null` check after `listIds.size()` has already been called, and the loop assuming the id and title files have the same count. The adapter reset still has to run on the UI thread.

The same naming cleanup belongs in nearby code, so the project reads consistently:
- `DownloadTask` repeats the `PackageManager m` lookup and should use `packageManager`.
- `RegistrationListener.onRegistered` and `RegisterTask.onPostExecute` call their value `email` when it is a registration id.
- The `RegisterTask` constructor uses trailing-underscore parameters; `this.` assignments would read better.
- `JsonFetcher` has `json_not_empty`/`s_null` for what is really a fallback object and its text.
- `MemoryCache` and `ImageLoader` use raw maps with casts, and single-letter locals for connection, bitmap and decode options.

Each of these is a rename or a generic type that leaves logic untouched.

A test should pin down the existing behaviour rather than anything new. `addDownloadEntry` should append a new id and title with a single comma. It should return false and leave both files untouched for a duplicate id. `removeDownloadEntry` should drop exactly the matching pair with no leading comma, and the activity's item list should hold only the kept entries. `getDataDir` should return the data directory normally and null when the lookup fails.